Tapping an empty frame in PhotoCollageView does nothing. The frame should prompt for a picture, as CollageView3 already does. The pick listener should be told the tap position in the parent's coordinates, so the picker can appear where the user touched. Taps on frames that already hold a photo, and taps in the gaps, should still do nothing.

Right now PhotoCollageView builds its GestureDetector with a bare SimpleOnGestureListener. The detector therefore receives touches but never acts on a completed tap, so an empty frame never calls pickListener. Frame selection already happens on ACTION_DOWN and sets selectedIndex. I only need to react in onSingleTapUp. There I check that selectedIndex is non-negative, that photos[selectedIndex] is null, and that a listener is set. If so, I call onPickRequested with getX() + e.getX() and getY() + e.getY(), which puts the point in the parent's coordinates. Handling it on tap-up rather than on down means a drag or a long press won't open the picker.

CollageView, CollageView2 and CropView use the same bare listener, so they get the same override, adapted to their own field names. A test should give the view a gap and an X offset, then tap an empty frame and expect exactly one pick at (x + offset, y). It should then tap the same frame once it has an image, and tap the gap, and expect no further picks. The taps should be spaced far enough apart that no two of them count as a double tap.